A user's console currently gets every notification queued for its user, including types it never registered for or has deregistered. Each console should fetch only the types it asked for. Notifications it does not want should stay queued for the user's other consoles.

Today the fetch in VdmNotificationManager builds its list from VdmSQL.s_sSelectSequenceIdForUser. That query reads SMP_VDM_ADDRESS by username alone, so a session's registerNotifInterest and deRegisterNotifInterest calls have no effect on what it receives. The fetched rows are then removed from the user's queue, which means one console can take notifications meant for another console of the same user. I'll add a second query next to the per-user one. It joins the address rows to SMP_VDM_NOTIFICATION on sequence_num, and then to the session/notification-type pair table on notification_type and session_id. The fetch binds the username and the session id. Filtering in the query, not in Java after the fetch, also means only the matched rows are removed, and the rest stay queued.

Other code still needs a look. A session that registers nothing will now get nothing, so existing tests that fetch without registering need a registerNotifInterest call, and probably the client's fetcher as well. The new test should use two sessions of one user, where one deregisters every type. A job's notifications (4, 9) should then reach only the other session, and the first session's fetch should come back empty.